Loading the persisted recent-key history in RecentHistory parses the data file with a wordy Gson call that wraps Data.class in a type token and then casts the result. The load should read as a plain typed parse, as part of a wider cleanup of redundant casts, with loading behaviour unchanged.

Right now the load path opens a JsonReader on owner.dataFile and calls BlueMath.gson.fromJson with TypeToken.get((Type) Data.class), then casts the result to Data. Data is a plain non-generic class, so the type token adds nothing. The Type-based fromJson overload already returns the inferred type, which makes both the cast and the token redundant. I'll pass Data.class directly. After that the TypeToken and java.lang.reflect.Type imports are unused in this file and can go. The generic list parse elsewhere in LayoutCalculator is a different case: it still needs its anonymous TypeToken subclass and only drops the wrapping and cast.

Behaviour should stay the same. A null result or a null key list still gives an empty list through the unchanged d == null || d.getKeys() == null check. A test should load a saved file and check that the keys are restored. It should also check that an empty file, where Gson probably returns null, still yields an empty list rather than an exception.